The activities' title bar setup calls ImmersionBar through short, unclear method names (fb, vb, a, db), which are hard to read and maintain. Each screen should keep the same status bar behaviour (padding under the status bar, dark icons, tagging) while using the library's descriptive API.

In AddressActivity, initTitlebar calls mImmersionBar.fb on the top_view, then vb(true), a(true, 0.2F) and db("ModifyPwdActivity") before init(). Read in context, these probably mean: apply title bar padding, use dark status bar font, use dark font with a 0.2 alpha fallback, and store a tag. Nothing in the names makes that clear. I map them to titleBar, statusBarDarkFont(true), statusBarDarkFont(true, 0.2F) and addTag. I should still check that each mapping matches the library overloads the project depends on.

I keep the separate statement style this file already uses instead of turning it into a chain. That keeps the edit small and mechanical. The same rename applies to the other activities with this pattern, whether they chain the calls or use separate statements. The arguments stay unchanged, including the "ModifyPwdActivity" tag string. That tag looks mismatched for this screen, and I will flag it for a separate look. A check should confirm the top bar still sits below the status bar with dark icons, and that init() still runs last.